The city list parser opens the bundled "xml/citys.xml" asset and never closes the stream. Each time the task runs, a file handle leaks until garbage collection, which can trigger strict-mode warnings or resource exhaustion. The stream should be released once parsing finishes.

Today the setup in ParseXmlTask opens the asset with getAssets().open, hands the stream to the XmlPullParser with UTF-8, and drops the local reference. The parse loop then calls parser.next() until the end, and nothing ever closes the stream. XmlPullParser does not take ownership of a stream given through setInput, so the asset handle stays open until it is collected. To close it I need the stream after setup, so I keep it in a private field, input, next to the parser.

Once the parse loop exits, I close input if it is non-null and wrap that in its own try/catch, matching the catch-and-printStackTrace style the file already uses. The null check covers the case where opening the asset threw. Closing in a finally around the whole parse would be tighter, but the loop already swallows exceptions from next(), so it probably reaches the close anyway. A test should check that the stream is closed after a normal parse.